The register view model's promo-code setter and getter carry misleading names. The setter is called as if it stored a city, and the getter is named after email with a doc comment saying the same. Both actually handle the promotional code. Callers in the promo and opt-in screens read as if they touch unrelated fields, which invites mistakes. The names and the doc should say what the members really do, with no change in behaviour.

Right now `setCity(city)` in `RegisterBaseViewModel` writes its argument into `state.promotionalCode`. The `emailOrDefault` getter returns `state.promotionalCode`, falling back to `registerManager.voucherCode`, and its KDoc talks about "no email". So the code is correct but the names lie. `RegisterPromoViewModel` calls `setCity(promoCode)` when it submits and prefills its text field from `emailOrDefault`. `RegisterOptinViewModel` uses `emailOrDefault != null` to preselect the promo opt-in. Anyone reading those call sites would assume city or email data.

I'll rename both members so they describe promo codes, since the state field is already `promotionalCode`. I'll keep the voucher fallback in the getter's name so the precedence stays visible, and fix the KDoc. Renaming the state field instead would be backwards. Behaviour stays the same: null still flows through on submit, and the fallback order is unchanged. Every caller, including the comment in the promo screen, has to move to the new names. I should also search the rest of the project for other users of `setCity` or `emailOrDefault`. A test should confirm that the stored code wins over the voucher and that the voucher is used when the code is null.